In landscape the player grid starts with 3 adaptive columns, but once the grid is detached and attached again it no longer shows that count. The column count should survive re-attachment, so the grid keeps the same layout after being moved or re-added.

Right now the setSpanCount override in ColumnGridLayoutManager passes the value to GridLayoutManager and also copies it into the protected spanCount field, every time. The field has no initializer, so the call that the super constructor makes through this override fills it first. That first value is the one I want to treat as the minimum. But every later adaptive setSpanCount call replaces it too. Code that probably bases its column count on this field, for example when the RecyclerView is attached again, then starts from an adaptive value and not the configured minimum. That is why the count drifts after re-attachment.

I could add a separate field for the minimum, but the existing field and its comment already depend on the constructor-time write. So I keep the field and only write it while it is still 0. GridLayoutManager probably rejects counts below 1, so 0 can only mean the field is still unset. One consequence: a later setSpanCount call no longer changes the minimum. I should check that no caller relies on that. I also update the field comment. The test should open the player in landscape, check for 3 columns, remove the grid from its parent and add it back, and check for 3 columns again before the settings checkbox turns adaptive columns off.